The escort-refresh logic in the AI package is reached through more than one name: the formation screen calls it through one class and the desktop HUD through another. It should live under a single AI entry point that all screens use. The popup listener that confirms selling a ship from the formation should also get a name that says what it does. This makes the code easier to follow.

When a ship's formation changes, FormationScreen saves the player's px/py position, calls BattleController.refreshEscorts(), clears selectedShip and re-lays out shipList. DesktopHud does the same escort refresh through FleetAi.refreshEscorts() after it places a waypoint. So one operation has two callers using two class names. I'm folding this behind a single JumpAI class in the ai package and pointing FormationScreen at JumpAI.refreshEscorts(). I'll swap the import too, since BattleController is probably no longer used in this file. The other JumpAI call sites, DesktopHud included, change along with this one. I still need to check that nothing else imports BattleController or FleetAi for refreshEscorts.

While I'm in this file, I'm renaming SellShipListener to ShipRemovalCallback to match how ConfirmPopup uses it. The constructor arguments stay as they are: the screen, scrapCost, upgradeCost, ship and the list item. The listener class itself has to be renamed where it is declared, and the build has to compile against the new name. Behaviour should not change. A test should confirm that confirming a sale still credits the scrap and upgrade points, and that changing the formation still refreshes the escorts.